Image loading for data-bound views goes through a helper named `a0_2.n` that sits in the `androidx.activity` package. The name says nothing about what it does, and the package implies it belongs to a library. Every binding should call a clearly named, app-owned image URL adapter, so the code is readable and owned by the app.

Right now `RecurrentTradingItemBinding`, when flag 0x12 is dirty, sets the container tag and calls `a0_2.n(iconImage, recurrentTradingCompanyImage, true, null, null)` before setting the symbol and name text. Many other bindings call the same helper with five arguments: the image view, a URL or image source, an optional Boolean flag, an optional resource id and an optional fallback drawable. The name `a0_2.n` is unclear, and putting an app helper under `androidx.activity` is misleading. I'm moving these calls to `ImageViewAdapters.setImageUrl` in `com.zennetra.android_app.utils` and keeping the argument order exactly the same.

The choice is a plain rename with the same signature. Changing the signature would ripple through every binding, and that includes the ones that pass a resource id or a drawable. Every caller has to switch at once, or the build keeps depending on the old class. This means Kotlin and Java bindings alike, both the imported and the fully qualified forms, plus further files I still need to check. A test should confirm that a URL loads into the view, and that the fallback drawable and null-flag cases behave as they did before.